Callers across the app compare strings through the numbered `StringUtils2` helper instead of the main `StringUtils` class in framework utils. `ErrorBookPaperFilterInfo` and its siblings should use `StringUtils.equalsSafe`, so the app has one string-utility entry point and the duplicate helper can eventually be retired.

Right now the `equals` override in `ErrorBookPaperFilterInfo` checks topic set id and topic set name through `StringUtils2.equalsSafe`, and it compares create time with `==`. Many other classes do the same: the month filter info, the item info, the paper item view, the splash, pay and order-detail code, the user info fragment and the topic view model. Keeping a second utility class around invites drift, so I want every caller on `StringUtils`.

The plan is to swap the import and the qualifier at each call site and leave the argument order and the surrounding logic alone. I take it that `StringUtils` provides an `equalsSafe(String, String)` with the same null handling. I still need to check that, because two nulls must still count as equal and one null must still count as unequal. Otherwise `equals` here changes meaning, and so do the selection checks in `PaperItemView`. Any remaining `StringUtils2` users elsewhere also need to switch before the class can go. A test should pin down `equals` on this class with matching values, with differing names, and with null ids on both sides.